Associative arrays cannot yet serve as array collections the way simple arrays are meant to. Code that reads an array generically needs the element type, the class or structure name of the elements, the count, the original options and positional access. It can get none of these from an associative array, so charts, serialisation and copies that take any array fail or lose information. The associative array should answer those questions consistently with the simple array. Asking it to resize itself or to append an element without a key should raise a clear WL error rather than quietly doing something wrong.

Today WDTableauAssociatif keeps its elements in a LinkedHashMap keyed by string, along with the element WL type and the allocator. It drops the options that are the first argument of both constructors, so it has nothing to report as flags. Beyond what it already offers, such as get by key, the element count and setValeur copying from another associative array, it exposes none of the accessors that ArrayCollection callers rely on. The interface writes getElementTypeCode() when serialising and ChartBinderCollection now reads getElementTypeCode() from it. An associative array that reaches those paths has nothing to answer with.

I want the same accessor set that I am giving WDTableauSimple, so both array kinds look alike to generic code. I first store options in a final field in both constructors. getFlags can then return it. The element type code returns typeElement, which is already resolved from the allocator when there is one. The element name uses the new a_2.r helper on the allocator's WD class. It gives the WL name without the "GWDC" prefix, and "" when there is no allocator, meaning simple elements. Count, length and emptiness all derive from getNbElementTotal(), with getLength narrowing to int. Dimensions is always 1. The array is reported as sorted false, read-only false and allocated true. isTableau and isTableauAssociatif both return true; the simple array answers false to the second. getElementTypeAt ignores the index, since all elements share one type. getLongAt and getElementByKey(long) both go through getElementByIndice, so elements are numbered from 0 as the section comment states. Interface implementations can then address the map positionally in insertion order, which the LinkedHashMap keeps.

I could have copied the simple array's setDimensions, which trims or pads the element list. But an associative array has no meaningful size to set: a new element needs a key, and dropping "the last ones" has no clear meaning for keyed data. The same goes for addElement, which carries no key. Both therefore raise a WL error through WDErreurManager.declencherErreur, with messages saying that an associative array has no dimension to set and that its elements are added with their key. That seems better than inventing keys or ignoring the call.

Edge cases: an empty array gives count 0 and isEmpty true. getLongAt on an element that is not numeric depends on that element's getLong. An index out of range behaves however getElementByIndice already behaves, which I am not changing here. The interface also gains supprimerTout and still declares copyFrom. I still need to check that this class satisfies them, and how checkType hands an associative array out as an ArrayCollection, because the class declaration itself only names IWDCollection.

Alongside this, WDTableauSimple gets the same block. Its getAllocator moves down into that section, its options are stored, and its setDimensions resizes the list. The two ArrayCollection call sites switch from getTypeElement to getElementTypeCode.

A test should check that getFlags returns the constructor's options for both constructors. It should check that getElementName gives the WL name for a structure allocator and "" without one. getElementTypeCode should follow the allocator's type when an allocator is present. Count and emptiness should track insertions, and getElementByKey(0) should return the first inserted element. Both setDimensions and addElement should raise the WL error rather than change the contents.